Finishing a video recording never reaches the UI. The recording callback only remembers the latest event, so the screen gets neither the saved video's Uri on success nor an error code on failure. A failed recording's temporary file is never released, and the "recording requested" flag is never cleared. The controller's recording handler also can't be attached to the recording as it stands. When a recording finalizes, the app should report success with the output Uri or an error with its code, release the file on error, and clear the requested flag in both cases.

ResultDispatcher is one class that does six unrelated jobs. An int `type`, set by whichever constructor is used, picks a branch in `b(Object)`. Only kind 0 concerns our CameraController. Kinds 1 to 5 deal with a `v_2` owner, an `r_2` output target, a ParcelFileDescriptor to close, a surface-not-in-use holder, and a future completer. Meanwhile the controller starts the recording with a lambda that only stores the event in `recordingState`. So the kind 0 logic, which clears `recordingRequested` and posts a Success or Error on finalize, is never reached.

Kind 0 can't simply be passed in, for three reasons. The class implements `h8.a_2` with an untyped `b(Object)`, but `start(executor, ...)` on a prepared recording wants an `androidx.core.util.Consumer<VideoRecordEvent>`. The finalize branch reads the event through `finalizeEvent.b.a()` and `finalizeEvent.c`, whose meaning is unclear, instead of the public `getOutputResults().getOutputUri()` and `getError()`. It also calls `controller.fileRepository`, while the controller's property is `fileRepo` and is private, as are `recordingRequested`, `recordingState` and the result flow.

I'll narrow ResultDispatcher to the controller kind only. It will implement `Consumer<VideoRecordEvent>` with a typed `accept`, keep only the CameraController constructor, and drop the imports from `z3` and PreviewViewImplementation. Kinds 1 to 5 move unchanged into a separate class that stays out of the build, because they read CameraX internals. An alternative would be to keep one class that implements both interfaces. I'm not doing that: the other constructors and their casts would still drag in those internals, and a typed `accept(VideoRecordEvent)` has no sensible meaning for a SurfaceRequest.Result or a Uri. The `default` branch, which forwards to a Completer, would also become a trap for any stray `type` value. With a single constructor, `type` can only be 0, so the switch keeps just that case.

The behaviour that has to hold is this. `recordingRequested` is set false whenever a Finalize arrives, whether it ended with an error or not. A nonzero `getError()` first releases the output Uri through `fileRepo.releaseUri` and then posts `UiResult.Error(null, code, 1)`. An error code of zero posts `UiResult.Success` with the Uri. The null check through `e_2.f` on the Uri stays as it is.

The controller side has to follow. `fileRepo`, `recordingState` and `recordingRequested` become `@JvmField` so the Java class can reach them. `recordingResult` becomes the public mutable flow, with a read-only `recordingResultFlow` beside it. The video setup failure path writes to `recordingResult` with a cast to `UiResult<Uri>`. `start` passes `ResultDispatcher(this)` instead of the lambda. Anyone who collected the old read-only `recordingResult` probably needs to move to `recordingResultFlow`, and I still need to check those collectors. The quality selector also switches from the unclear `z3.u_2` constants to `Quality.HD` and `Quality.SD`.

A test should build a controller with a fake file repository and feed `accept` a Finalize event. With error 0, `recordingResult` should hold Success with the event's output Uri and `recordingRequested` should be false. With a nonzero error, `releaseUri` should be called once with that Uri before `recordingResult` holds an Error carrying the same code, and `recordingRequested` should again be false. A second test should confirm the controller really passes a ResultDispatcher to `start`, so a finalize during a real recording lands in the flow.